Downloading an animation into the cache, and the related video download, report their results through LiveData by assigning values directly. That only works on the main thread. The work runs inside coroutines that can do network and file I/O off the main thread, so delivering the thumbnail path or an error message can fail. Results and errors should reach observers reliably from whatever thread finishes the work.

In DownloadToCacheCoroutine the download and unzip happen in the coroutine body. It then reports by setting `thumbLiveData.value` to the cached file path, or `errorLiveData.value` to a message paired with `vm.progress`. Both are set from the same body that does the network and file work. `setValue` requires the main thread, so if this code runs on an I/O dispatcher, which is probably the case or soon will be, the assignment throws. Inside the try block that exception would be caught by the generic handler, whose own `errorLiveData.value` assignment then throws before its file deletes run. Switching every report to `postValue` removes that thread requirement. The already-cached branch needs the same fix. The other option is wrapping each report in a main-dispatcher context switch, but that adds suspension points for no gain.

DownloadVideoCoroutine gets the same change. There, `postValue` coalesces the frequent percent updates, and that is acceptable for a progress bar. A test should run the coroutine off the main thread and check that the path or error arrives, and that the cache file survives on success.